Several source files import library types under short, meaningless aliases. One such file is LocationFunctions, where BehaviorSubject is imported as a_2. This makes declarations hard to read and easy to confuse across files, because the same alias names different types. The types should be referred to by their real names, with no change in behavior.

In LocationFunctions, BehaviorSubject is imported under the alias a_2, so the injected locationUpdateSubject reads as a_2<Pair<Double, Double>>. Nothing at that declaration tells a reader it is an Rx subject. Worse, a_2 means different things elsewhere: Schedulers in the question-feed view model, ViewBinding in ViewStubBinding. Other aliases like z_2, b_2 and l_2 appear too. So each alias has to be looked up per file.

The fix is to drop the alias from the import and use BehaviorSubject directly in the field type. This is purely a rename at the source level. The injected type stays the same, so Dagger's binding should still resolve, and behavior doesn't change. I'm applying the same treatment across the other files that use these aliases, including the module's KDoc that mentions a_2. Nothing new needs testing beyond the project still compiling and injection still wiring up.